When loading favorite documents fails, the favorites screen is sent the load-start callback instead of an error. The view never learns that the load failed, so the list stays in its loading state. A failed load should show the error state, and a successful load should still deliver the documents.

Right now the error path of LoadFavDocsSubscriber calls presenter.mView.onLoadStart(). That is the wrong callback: the view gets told a load is beginning just when it has failed. onNext calls presenter.mView.onLoadSuccess(docs) on the untyped mView. The sibling subscribers, FavDocListSubscriber and DeleteDocSubscriber, are being moved to call onLoadError() on failure, on mView cast to FavoriteDocContract.View2. I'll do the same here so all three favorite subscribers report through one view contract, rather than relying on whatever the presenter's generic view type happens to expose.

So onError becomes a call to onLoadError() on the View2 cast, and onNext casts too before calling onLoadSuccess. That needs the FavoriteDocContract import. The cast assumes the presenter's view really is a View2. I still need to check that the favorites presenter is only ever built with such a view, or the cast will throw at runtime. A test should make the observable error and assert that onLoadError, not onLoadStart, reaches the view. It should also check that onNext passes the exact list through to onLoadSuccess.